When a user turns on the special price switch and a percentage dialog appears, cancelling that dialog or typing something that is not a valid number leaves the switch showing "on" even though no discount was applied. The switch should return to "off" in those cases. The input field should also offer a numeric keyboard that accepts decimals, so users can enter a percentage easily.

Right now, checking the switch opens a MaterialDialog asking for a "%" value. The input type is only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so the keyboard probably doesn't come up as a numeric one. If the user dismisses the dialog, nothing handles the cancel, and the CompoundButton stays checked. If parsing fails, onInput shows the invalid-number toast, logs the error and returns, and the button also stays checked. In both cases the UI disagrees with the prices. I'll combine TYPE_CLASS_NUMBER with the decimal flag, add a cancelListener, and reset the button in both the cancel path and the parse-failure path.

Calling setChecked(false) on its own would fire onCheckedChanged again with isChecked false. That would run whatever the unchecked branch does, probably clearing or reverting special prices, which is wrong when nothing was applied. So I'll detach the listener, uncheck, then reattach it, and put this in a small static helper. Inside the anonymous callbacks, `this` no longer points to the listener, so I capture it first in a final local. A test should confirm that cancelling and entering bad input both leave the switch unchecked without triggering the unchecked logic, and that valid input still applies the discount.